The completable helpers that copy bundled assets to disk and refresh files from the server call their file utilities through single-letter methods such as `d`, `e` and `b`, from packages whose origin is unclear. Nobody reading the code can tell what each step does: whether it copies, deletes or streams. These helpers should use the standard, well-documented Commons IO file utilities and RxJava's function interface, with names that state each operation. Copy, delete and download behaviour must stay exactly as it is today. This matters because the update and asset-injection paths are hard to review or debug as long as their core calls are unreadable.

Today the asset paths open an asset stream and hand it to `FileUtils.d` together with the target file. That covers the unconditional copy, the folder walk and the copy-if-missing branch. The server paths run when `response.isSuccessful()`. They call `FileUtils.e` on the target, then `IOUtils.b` with the response byte stream and `FileUtils.openOutputStream(file, false)`. A non-2xx reply returns `Completable.error` with an `IOException` carrying the code and message. From the surrounding comments, `d` means "copy stream to file", `e` means "delete", and `b` means "copy stream to stream". None of that can be read from the names.

I could give the wrappers in `fileio` clearer names. I would rather drop them, because `openOutputStream` already matches Commons IO. So I call `FileUtils.copyInputStreamToFile`, `FileUtils.deleteQuietly` and `IOUtils.copy` directly, and import `Func0` from `rx.functions`, which fits the `rx.Completable` already in use. The sibling helpers get the same treatment: `DeleteFilesCompletable`, `ReplaceFileAction`, `ReplaceDirectoryAction` and `DeletingFilesUpgradeListener`. The build must declare commons-io.

Behaviour to keep in mind:
- `deleteQuietly` never throws. A file it cannot remove simply stays, so the later `openOutputStream(file, false)` still truncates it.
- The delete-before-write order stays as it is, and so does the double `fileProvider.get()` in the provider variant.
- `IOUtils.copy` probably does not close either stream, so the handling of the output stream deserves a separate look.
- The `IOException` catch blocks still wrap failures into `Completable.error`, because `copyInputStreamToFile` and `IOUtils.copy` throw the same checked type.
- The tour-data classes still call `FileUtils.e` and `FileUtils.k`. Those need checking against the new import before this compiles.

Tests should pin down several things:
- An asset copied to a file has identical bytes.
- The copy-if-missing path leaves an existing file untouched.
- A successful response replaces the target file's contents.
- A non-2xx response leaves the old file in place and errors with a message containing the status code.
- An asset-open failure surfaces as an error signal rather than an exception thrown from `call()`.